Analytics can record that a GCM registration succeeded, and whether its token is new. It cannot record that an existing registration token was replaced by a different one. We want an analytics event for a replaced token that reports the new token, so these rotations show up in the data. The invite-intent code here also has to follow the project's consolidated way of running background tasks.

This analytics class already has logGcmRegistrationSuccess. It flushes a "GCM Registration Success" event through FlurryManager2.recordParameterAndFlush, with a "New Token" parameter set to "True" or "False". Nothing records a token replacement. I'll add a sibling method that takes the new token string and flushes a "GCM Registration Replaced" event, passing the token as its "New Token" value. It uses the same flush flag, so the event goes out immediately like the success event. I'm keeping it separate rather than overloading the success event's boolean, because a replacement carries a value, not a yes/no. The GCM registration code that detects a changed token probably still needs a look so it calls this method.

The same file starts InviteIntentTask through PhoneUtils.execute. Other call sites across the project are moving to PhoneUtils.executeTask, for example in BillingManager and NativeAdHelper, so I'll switch this call to match and keep the empty Void argument array. I'll make sure PhoneUtils.execute has no callers left before treating it as gone. A test should check that the replaced event's name and parameter carry the exact token passed in, and that the success event is unchanged.